Listeners for background jobs use a different method name for the same event depending on where they live: failures are onJobFailed, onFailure or onJobFailure, and successes and cancellations vary the same way. Implementers keep guessing which one to override. We want one consistent callback vocabulary throughout, with unchanged behaviour.

Today MapWorker's inner WorkErrorCallback overrides onJobFailed. It sets lockType from the exception: a RemoteServiceException or RoamingException gives TRIP for a RouteDownloadJob and GENERIC for any other job, and every other failure gives null. It then records the error with errorReporter and calls super.onJobFailed. The job setup calls LightManagerBase.acquire(state.lightHandle, 16) before executeWithDialog. The names are the only problem. The job-callback base types are moving to onError, onResult and onComplete, and the light manager to lock, so this file has to follow or it stops compiling.

I rename the override and its super call to onError, and the light call to lock with the same handle and 16. The @Override annotation is useful here: if the superclass rename is missed, the build fails instead of quietly leaving a dead method. I still need to check every other WorkErrorCallback subclass and caller of acquire across the project. A test should fix the lockType mapping for all three cases. It should also confirm that errorReporter still receives the exception and that the superclass handler still runs.